The PhysicalGiftCollectNowBinding constructor takes its first three parameters as `o`, `view` and `n`. These names say nothing about what the parameters are. Callers and reviewers then have to look up the superclass to tell the binding component, root view and local field count apart. The names should make each one's role clear.

Right now the protected constructor of PhysicalGiftCollectNowBinding accepts `o`, `view` and `n` and passes them straight to the ViewDataBinding super constructor. The five view fields follow. The comment above it already warns that views are passed by position and that selectedFilterContainer and contentContainer are both LinearLayout. So the file relies on readers matching parameters by position, and the opaque leading names make that harder. I am renaming them to `_bindingComponent`, `_root` and `_localFieldCount` so they read like the super call's intent. The same order goes through to super, so behaviour does not change.

This is one part of a wider pass. The sibling bindings get the same constructor renames. The subclasses rename `onFieldChange` and `setVariable` arguments to `localFieldId`, `object`, `fieldId`, `variableId` and `variable`, and I keep that wording consistent. I leave the view parameters and their order alone, because reordering could silently swap the two LinearLayouts. Nothing new needs a test. Existing binding inflation should still compile and attach the same views.